Tower rotation is stored and computed under the name 塔角度比 ("tower angle ratio"), but it is not a ratio. It is the rotation in degrees that turns towers and bullets toward their target. The misleading name shows up on the Tower field, on the per-frame method in the view that computes it, on a parameter of 飞碟检测, and in a comment. Readers keep expecting a tan-style ratio and misread the drawing code. I want every one of these to use a name that plainly means the tower's angle, with no change to how towers aim, rotate or render.

Right now the Tower class has a float field named 塔角度比, and the view has a method of the same name that runs once per frame in the game loop, alongside 攻击目标, 心小箭角度 and 攻击方向. For each tower and enemy pair, the method takes the positions of the tower and the target. It takes the absolute slope between them, adding 0.00001 to the x difference so it never divides by zero. It runs that through Math.atan, converts the result to degrees, and applies an offset that depends on the quadrant: -90 or 90, added to or subtracted from the angle. The result is cast to int and stored in the field. So the field ends up holding an angle in degrees. The slope is only a temporary local f inside the method.

Everything that reads the field treats it as degrees. The drawing code passes it, sometimes minus 180, to Render.drawxuanzhuan and to spriteX.paintClip. The 开炮效果 call reads it, and the flying-saucer, fireworks and big-yellow-wind bullets copy it into 飞碟角度, 花火角度 and 大黄风角度. The "比" in the name suggests a ratio, and that is the root of the confusion. The behaviour is correct; only the name is wrong.

I plan a plain rename to 塔角度 everywhere the old name appears: the Tower field, the view method and its call in the game loop, every read and write of the field, the float parameter of 飞碟检测, and the 心小箭角度 comment that points readers to the old method's convention. One option would be to rename only the field and keep the method or parameter under the old name. That would leave the same misleading word in the code and split one idea across two names. The field and method already share one name, and Java allows that. I will keep that pairing, so the method that computes the tower angle and the field that stores it still line up.

The edge cases here are about staying the same, not about new behaviour. The casts, the minus-180 offsets, the quadrant branches, the 0.00001 guard and the one-time latching through 飞碟开关, 花火开关, 大黄风开关 and 心小箭开关 must all be kept as they are. For the 飞碟检测 parameter, I still need to look at its body. Inside that method, any bare use of the name now refers to the renamed parameter, while list_tower.get(i).塔角度 refers to the field. I have to make sure nothing in the body depended on the old parameter name or now shadows something by accident.

The field is public, so other classes may also read or write 塔角度比. Before I finish, I need a project-wide search for the old identifier, including code that builds bullets or saves tower state. Anything that references it has to be renamed in the same step, or the build breaks. The compiler will catch most of these, but comments and strings would slip through, so the search is still worth doing.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that, for fixed tower and enemy positions in each of the four quadrants, the value the per-frame method stores matches what it produced before. The bullet angles copied from it should match too, and the rotated tower and bullet sprites should draw at the same orientations as before.